The "My pets" screen lists a shelter's pets, but there is no way to record that a pet has been handed over to its new owner. From the list, a shelter user should be able to open a hand-over dialog for a specific pet. There they can enter an optional amount in rubles and an optional note, then confirm. While the request is being sent, the dialog must not be dismissable. A failure should show an error and leave the dialog open. A success should close it and refresh the list, so it matches the server.

Right now the view model checks its three constructor arguments, then seeds a state holder. The seed says loading is on, the pet list is empty, there is no error, and the two trailing slots are null and false. It exposes the same holder through a separate wrapper and calls loadPets at once. loadPets only hands a UserRoleLoader coroutine to a generic launcher in the view model scope. Apart from reloading, nothing can change state from outside, so the screen has no hook for a hand-over.

I need three entry points: open the dialog for a pet id, close it, and submit the mark. The state already carries a slot for the pet the dialog belongs to and a transferring flag, and the loader reads these as transferPetId and isTransferring. Opening and closing only rewrite that pet-id slot. With a copy mask of 47, every other field keeps its value. I write these as compare-and-set retry loops on the MutableStateFlow, so a concurrent load result is not lost. Close reads the transferring flag inside the loop and returns early while a send is in flight. That is what blocks dismissing the dialog mid-request.

The submit guards and the coroutine belong together, so I move both loads into a Kotlin object, UserRoleLoader, which can use viewModelScope and update directly. I also switch from the custom flow and collection wrappers to plain StateFlow, MutableStateFlow, EmptyList and Intrinsics. That way the screen and the loader work with ordinary types. loadPets still launches a fresh job on every call. The argument checks now run after super(). The loader also reads the repositories straight off the view model, so their fields have to stay public.

The submit path has several edge cases. With no open dialog, or with a send already running, it does nothing and returns null. Otherwise it sets the transferring flag before launching. The amount is trimmed and parsed as an integer. Only values from 0 to 1_000_000 count, and they are sent multiplied by 100 as kopecks. Anything else goes out as no amount. The note is trimmed, and a blank note becomes null. On success, mask 15 clears the pet id and the transferring flag, and then the list reloads. On failure, mask 27 sets the error and clears the flag but keeps the pet id, so the dialog stays up. The repository's markTransferred and its four-argument shape still need checking against the API for the mark-transferred endpoint.

Tests should pin down several things. Opening sets only the pet id. Closing is ignored while transferring. Submitting with no dialog, or twice in a row, sends nothing. An input of "150" sends 15000, and a blank input sends null. A failure leaves the dialog open with an ApiError. A success closes the dialog and triggers a fresh load that turns the loading flag back on.